In the spawner block mixin, two injector methods share the name dungeonsdelight$getDroppedItemId. One of them actually sets the dropped item count, and the id handler's metadata parameter is just called `i`. The names should say what each handler does so the mixin is easier to read and maintain.

This mixin has two HEAD injections, and both cancel. The one on method_1601 always returns STAINED_SCRAP's id. The one on method_1603 returns 4 + random.nextInt(4), which is a count of 4 to 7 according to its own comment. Both handlers are named dungeonsdelight$getDroppedItemId. That is legal Java because the parameter lists differ, but it is misleading: someone scanning the class, or a mixin error message, could mistake the count handler for the id handler. I'm renaming the second one to dungeonsdelight$getDroppedItemCount. In the first handler the int parameter is the block metadata, so I'm renaming `i` to `meta`.

This is a rename only. The returned values, the targets and cancellable stay exactly as they are. Nothing calls these handler names directly, so nothing else should need updating. The rest of the cleanup follows the same idea. BlockMixin's afterBreak also gets `meta` for its metadata parameter, and its comment is updated to match. Vague local names elsewhere become descriptive ones, such as itemEntity, tessellator and texel. A quick check that spawners still drop 4 to 7 stained scrap is enough to confirm nothing changed.